The tile region list adapter keeps a metadata cache and a set of in-flight fetch ids in plain HashMap/HashSet. These are probably touched from TileStore callback threads as well as the UI thread. That can corrupt them or start duplicate fetches. Concurrent access should be consistent.

Right now metadataCache is a plain HashMap and metadataRequests is a plain HashSet. getView reads both on every bind and scroll, and metadataRequests exists to stop a rebind from starting a second fetch for the same region. The fetch results probably come back through TileStore callbacks. If those callbacks run off the main thread and write to the map or set while getView reads them, the unsynchronized collections can lose updates or show a stale view. Then a region may be fetched twice or its metadata never shows up.

The smallest fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedSet. That makes each get, put, add, contains and remove atomic without changing any call sites. The other choice would be to post every callback to the main looper. That would mean touching each listener, and I still need to check where they run. A ConcurrentHashMap would also work. The synchronized wrappers are enough for single-key operations.

One edge case: a check-then-add, such as contains followed by add, is still not atomic. I should check whether the code relies on the boolean that add returns, or hold the set's lock around that pair. Also, any iteration over these collections must lock the wrapper by hand. A test should fire concurrent callbacks for the same region id and check that only one fetch starts and that the cached metadata stays intact.